FlutterActivity, the screen that hosts our Flutter pages, calls its libraries through methods with single-letter names: EventBus registration, the FlutterFragment builder, the video compressor and its preset, KLog, plus a URI-path helper and a navigation helper. These calls are unreadable, and they probably do not match the API the project builds against. Make the activity use the libraries' real, named API, keeping its behaviour the same: EventBus subscription, texture rendering, 720p compression, debug logging, picking from the album and handing off to a map app. It should also be consistent with the other Flutter and photo screens.

Right now the activity calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. Both Flutter pages are built with `FlutterFragment.b().a(flutterPage)…a(FlutterView.RenderMode.texture).b()`. Video compression goes through `VideoCompressor.a().a(...)` with `MediaFormatStrategyPresets.a()`. Logging uses `KLog.b`. Album and video picks resolve their path with `UriUtil.getRealPath`, and the change-station branch calls `CommonHelper.openNavigation`. I can't tell from the names which call does what. These single-letter methods probably don't resolve against the library versions we compile with. FlutterLowBatteryActivity has the same pattern, and the other photo screen uses yet another helper, `getPathFromUri`.

The fix is to spell out each call by its public name, keeping the same arguments and order. For EventBus that means `getDefault().register(this)` and `unregister(this)`. Those two stay paired, in `onCreate` before `initPage()` and in `onDestroy` before the page pop. The Flutter builder becomes `withNewEngine().url(...)`, then `params(...)` where a map is passed, then `renderMode(texture)` and `build()`. It is worth checking that nothing new gets set: FlutterActivity sets no transparency mode, while the low-battery screen explicitly asks for transparent. The compressor becomes `getInstance().transcodeVideo(...)` with `createAndroid720pStrategy()`. That matches the 720p intent stated on the small VideoCompress helper, and the `IOException` catch stays as it is.

I also considered putting thin wrappers around each library so that call sites never touch the raw API. It isn't worth it. These are well-known library entry points, and sibling classes call them directly. A wrapper would only add another layer of names to keep in sync. For the project's own helpers I do want one spelling, though. Album and video picks here, and album picks in HealthyEditorFragment, should all go through the same `UriUtil.getPath(context, uri)`. Then two screens can't quietly resolve paths in different ways. The navigation call moves to `CommonHelper.showMapChooserFromStrings` with the same string coordinates, address and trailing `true`. I still need to confirm that its signature and the meaning of that flag match what `openNavigation` did.

For logging, I read `KLog.b` as the debug level, so `KLog.d` is the equivalent, with and without the `"wdf"` tag. I should confirm that the one-argument and two-argument overloads exist so the tag doesn't end up treated as the message. The path helper needs a look at how it handles a URI it can't resolve. `uploadPicture` passes the result straight into `new File(...)`, so whatever the helper returns for an unusual content URI has to be something that call can take.

The other files need the same treatment: FlutterLowBatteryActivity's EventBus and builder calls, HealthyEditorFragment's logging and path lookup, and any remaining callers of the old UriUtil names or `openNavigation`. The WebActivity and VideoCompress helper being introduced alongside should use the same named API from the start. A project-wide search for `.a(this)`, `.c(this)` and `FlutterFragment.b()` should come up empty when I'm done.

For verification, the main test is that the module compiles. Beyond that, a test or manual check should confirm a few things. Opening the screen with and without params shows the Flutter page with texture rendering. Closing it unregisters from EventBus, so a later event doesn't reach a destroyed activity. A picked gallery video resolves to a real path, is compressed to 720p and is not deleted afterwards, because `sourceIsTemp` stays false. An album photo resolves and uploads. Choosing a change station when no order is in progress still offers a map app.